The splash-screen enum that stands for where the app goes after launch is being renamed from SplashAction to SplashDestination. The ordinal lookup table used when switching over that enum still refers to the old type, so it no longer compiles. It needs to follow the rename and keep routing booking, problem and email-verification cases exactly as they are routed now.

SplashActionSwitchMap holds one static int array. It is sized by SplashAction.values().length and filled at class load, indexed by ordinal. GOTO_BOOKING maps to 1, PROBLEM to 2 and SHOW_EMAIL_VERIFICATION to 3. Any constant left out stays 0, which is the default branch. Once the enum becomes SplashDestination, every reference to SplashAction here breaks. The same rename pattern is being applied to the sibling maps: LoginEvent becomes LoginStep, AuthError becomes AuthFailureReason, and IconBarView.Direction becomes AnimationDirection.

I will change only the enum type used for the array size and for the ordinal lookups. The three constant names and their case numbers stay the same, and so does the field name. That field name still spells out a chariot package and SplashAction, which is unclear, but switch sites probably read the field by that exact name, so renaming it would ripple outward. For the same reason I am leaving the SplashAction wording in the comment alone. I still need to look at every switch that uses this table and at any other SplashAction reference in the package. A test should check that each of the three constants resolves to its number, and that any other SplashDestination constant resolves to 0.